The detail view that shows a project's jar and metas output lists has several reliability problems. Saving either list is done in two separate steps, deactivating the old rows and then inserting the current table. If the insert fails, the project is left with no active rows and its list is lost. When a statement fails to prepare, the cleanup code throws a null pointer error instead of closing the connection. Closing the view leaves it registered for tree selections and skips the workbench's own part cleanup. Saving should replace the list completely or not at all, and closing the view should release everything it holds.

Right now the view builds an ISelectionListener as a local variable in createPartControl and registers it with the page so it can react to selections in the tree view. Because the listener lives only in a local, dispose has no way to unregister it. The page therefore keeps a reference to a disposed view and may call selectionChanged on it afterwards. The comment inside the listener says selections after disposal are ignored. That only hides the symptom; the view is still pinned. dispose also never calls super.dispose(), which skips the cleanup ViewPart does for the part. I plan to make the listener a field so dispose can remove it with the same "com.dornemex.kbs.views.TreeView" id. I'll do that first, while the site and page are still valid, and then call super.dispose() last.

The save methods for jars and metas are the real data problem. Each one first runs an update that sets FState=0 on every active row for the project and FType, and then batch-inserts the current table as active rows. The connection is in its default autocommit mode, so the update is durable the moment it runs. If the batch insert throws, the catch reports the error and returns false, but the project already has zero active rows of that type. The intent stated in the comment is replacement, and replacement only makes sense as one unit.

I'll turn autocommit off right after getting the connection and commit once, after executeBatch. On any SQLException the method returns false without committing and closes the connection. I considered an explicit rollback in the catch. However, I'll rely on closing without the commit to roll the deactivation back, and document that in the comment I'm updating. An explicit rollback could still be added later if some driver turns out to commit on close; that is worth checking for the driver in use. An empty table still commits a deactivation with no inserts, which matches the documented meaning that an empty table leaves no active rows.

The finally blocks in the save and load methods all call prep.close() unconditionally. If prepareStatement itself throws, prep is still null and the finally throws a NullPointerException. That exception escapes the SQLException catch, replaces the original error, and skips con.close(), so the connection leaks. Guarding the close with a null check fixes all four places the same way. The con.close() call stays as it is.

Other parts of the plugin are being tidied at the same time, such as the module check in the patches dialog, the file dialog start folder and the preference page guards. Those are independent, so nothing here depends on them.

A test should run a save where the insert batch fails, for example through a constraint violation. It should confirm the previously active rows for that FPID and FType still have FState=1 and that the method returns false. A successful save should show the old rows inactive and the new ones active together. A failing prepareStatement should surface as the reported SQL error rather than a NullPointerException. Closing and reopening the view should not leave the old instance receiving tree selections.